The generated report's sections come out without audio waveforms, video frames, PDF page previews or geocoded addresses. The renderer has the services that make these, but the sections never receive them. The rendered report should include previews and addresses wherever the data supports them.

`MarkdownRenderer.rendererOptions` is an empty override, so nothing the sections need gets into the `MutableDataHolder`. The sections probably read their preview and geocoding services from the options, which is why they find nothing today. I'll register the renderer's own instances there under the matching `PreviewModule` keys. `waveformExtractor` goes in as the audio wave generator, `videoExtractor` as the frame capturer and `pdfPageRenderer` as the PDF preview generator. For the geocoder I pass `cachedFileLockProvider`, whose name is unclear, so I should confirm it really provides the geocoder. Passing the services through the options keeps the sections decoupled from the renderer, rather than handing them constructor references.

While I'm here, the helper `LocationSection.attributeTable` has a lambda parameter named `rows` on an `AttributeRows` receiver that also has a `rows` property. Calling `table.rows(...)` and then reading `table.rows` is confusing, so I'm renaming the parameter to `fill`. A test should render a report with audio, video, PDF and location entries and check that each section gets its service from the options.